On the phone activation screen, the resend button is disabled while a request is in progress. If the request fails, the button stays disabled and the user cannot retry the resend. After a failure the button should be usable again.

The async task's onPreExecute disables activity.resendButton. Its comment says the countdown's onFinish re-enables it. In the result handler, only the success branch starts new CountDown(activity). The else branch maps the error code to a string resource named "com_lenovo_lsf_error_uss_0" plus the code, and falls back to the generic network error when no such resource exists. That branch never turns the button back on and no countdown runs. So after any failed request the button stays disabled until the user leaves the screen.

The smallest fix is to call setEnabled(true) at the top of the failure branch. I don't want to start a countdown on failure, because that would make the user wait for no reason. I'll update the onPreExecute comment so it names both ways the button is re-enabled. A test should run a failed result, including a code with no matching resource, and check that the button ends up enabled. It should also check that after a success the button stays disabled until the countdown finishes.